The account input view has a few reliability problems. When it is created in code with only a context, it probably skips the setup that the XML-inflated path gets, so it may misbehave. Reading saved passwords or account history can leave a file handle open when the stored file is empty or damaged. Saving a password can throw or overwrite entries because it uses a map that may be missing or out of date, and a failed save gives no trace. The view should set itself up the same way however it is built, always release file handles, and save without losing entries.

The single-argument constructor of AccountEditText calls super(context) directly. It probably bypasses whatever initialization the other constructors do, such as inflating the layout and wiring up inputEditText and the click listener. I still need to check the other constructors, but delegating with this(context, null) sends code-built instances down the same path as inflated ones. I prefer that to copying init calls into this constructor. In getPasswordMap and loadHistory, the FileInputStream from context.openFileInput is either declared inside the try or created inline. If new ObjectInputStream(...) then throws, which it does on an empty or truncated file, the object stream reference stays null. The finally block only closes that reference, so the file stream leaks.

My fix is to keep the file stream in its own variable declared before the try. In finally, I close the object stream when it exists, because that closes the stream under it. Otherwise I close the raw stream. I am not using try-with-resources because the surrounding code uses explicit finally blocks, and the project's language level still needs a look.

savePassword calls passwordMap.put without refreshing the map. If the field was never loaded, that is a likely null pointer. If another instance wrote password.obj in the meantime, this write would drop those entries. Reloading passwordMap from getPasswordMap just before the put handles both cases, because that method falls back to an empty map when the file is missing or unreadable. The empty catch also gets a printStackTrace so write failures show up. Tests should cover three things: a zero-byte password.obj or history file returns empty results and leaves no open stream; saving with no prior file creates one holding the entry; and a second save keeps the earlier account's entry.